The WebView update prompt keeps a lasting static reference to the Snackbar it builds. That Snackbar holds the first activity's view, so the activity cannot be freed after it is destroyed. The prompt should still appear at most once per process, without keeping any UI around.

Right now showWebViewUpdateSnackbar uses the static snackbar field in two ways. It is the "already ran" marker, and it is also the object being configured. The field is set before the WebView version check and is never cleared. So the Snackbar, along with the content_container view and the Activity behind it, stays reachable for the whole process. Nulling the field later would not help, because a null field would let the check run again.

My plan is to split the two roles. A static boolean records that the method has run. It is set at the same point the field is set today, before the version check, so the once-per-process behaviour stays the same even when no prompt is shown. The Snackbar becomes a local variable. I am making it final because the code further down probably refers to it from a listener. A test should show that a second call returns early, and that after the first call no static field holds a Snackbar or a view.